The predicate that decides whether to show the empty view on the first page of bank articles is named isListEmpty2. The name is unclear and hides what the check is for. It should be renamed so its purpose, gating the empty state for page one, is obvious to readers.

In the first-page stream, the presenter observes on the cache scheduler, records the page with onNextPageLoaded, and passes the articles to view::showArticles. It then filters through the static isListEmpty2 before calling onEmptyLoaded. The method's doc comment already says it gates the empty view on page one and that a null list throws. The "2" suffix says nothing about this and suggests a sibling variant that readers have to go looking for. I'll rename it to isFirstPageEmpty. That name matches the doc comment and its only use site in the first-page chain.

This is a pure rename. The body stays as it is: it still returns true when data.size() is at most zero, and a null list still throws. The method is static with package visibility, so same-package tests or callers may reference the old name. That needs a project-wide search. Any existing test of this predicate should now use the new name and still check that an empty list gives true, a non-empty list gives false, and null throws.